Status codes are built from bare integers such as 2 for failure across the config-service business logic, including CSSubVoiceV52EndPointBL's handle and attribute/metadata checks. Readers must remember what each number means, and mistakes slip in unnoticed. The codes should read by meaning, with behaviour unchanged.

In CSSubVoiceV52EndPointBL, validation builds an OperationStatus with the literal 2 in three places. One is when the handle is null, before it throws ZMSException. The other two are when data or metadata is missing: it reports CS_MISSING_ATTR if reqAttrs is null and CS_MISSING_METADATA otherwise, with objType as a tag. The same magic numbers appear in CSBLOper, CSCardBL and CSCardBaseOper, where 0, 1 and 5 also occur. I'm switching all of these to the named constants on OperationStatus (INITIAL, SUCCESS, FAILURE, PARTIAL_SUCCESS) instead of adding local constants per class, so there is one source of truth.

This should be purely cosmetic. FAILURE must equal 2, or statuses written into responses and compared elsewhere would change. The comparisons in CSCardBL, such as getStatus() == 1, need the same treatment. A test should confirm that a null handle and a missing attribute still give status 2 with the same error names. It should also confirm that CS_MISSING_METADATA still carries the objType tag.